The new checkout and credit-card payment screens need dialogs that the dialog factory cannot build yet. One is a plain message with a confirm and a cancel button, where the cancel button can be left out. Some callers want the dialog to close on any tap. Others need to close it themselves. The other is a dialog shown when Klarna rejects the phone number: the user fixes the number and its country code, then confirms or cancels. Without these, the checkout and payment flows that depend on them cannot be built or tested.

The dialog factory today only has the builders already in it, such as the sign-up dialog that shows a title, a message and an OK button. The checkout and credit-pay code needs more than that. `CreditPayConfirmAction` implements a listener nested in `DialogFactory` and receives the dialog plus a confirmed flag. The Klarna flow expects a `BaseDialogVM.DialogCallback` typed on `DialogKlarnaPaymentPhoneNumberErrorTipsBinding`, so its handler can read `countrySpinner` and `etPhone`. I have to add those entry points to the factory so the callers compile and behave.

For the two-button dialog I want a single `DialogFragment` class behind all the overloads. It reads the title, content and button texts from its arguments and calls one internal hook with a true or false answer. Each overload then only decides two things. The first is whether to close the dialog before answering. The lambda form always does. The listener form does so only when `autoDismiss` is set. The second is whether to show cancel at all. `hideCancelBtn` passes no cancel text, and the builder skips `setNegativeButton` in that case. The adapter-named function simply forwards to the lambda form, probably because some caller uses that name.

A subtle point is how the taps are wired. If I passed click listeners to `setPositiveButton` directly, `AlertDialog` would close itself on every tap. That would break the `autoDismiss = false` contract, where the listener decides, for example after an async step. So I register null listeners and replace the button click handlers in `setOnShowListener`. I look up the negative button null-safely, since it may not have been added. `CreditPayConfirmAction` dismisses the dialog itself as well. With `autoDismiss` true, that means `dismissAllowingStateLoss` runs twice, which should be harmless, but it is worth a look.

The Klarna dialog inflates the binding, puts the message into `tvMessage`, and hands the fragment and binding to `onConfirm` or `onCancel`. It deliberately does not dismiss itself. The callback has to be able to keep it open when the corrected number is still invalid.

One edge case is that the callbacks live in plain fields, not in the arguments. After the activity is recreated, the restored fragment keeps its texts but loses its hook. Taps would then silently do nothing. I accept that for now because the hook is invoked null-safely, but I should note it rather than hide it. I also need to check that `bundleOf` and `Dialog` are already imported in this file. I am adding the `FragmentActivity`, `BaseDialogVM` and binding imports.

Tests, such as the new `CheckoutActivityTest`, should pin a few behaviours. Confirm reports true and cancel reports false. With `hideCancelBtn` the negative button is absent or not shown. The lambda form closes the dialog before calling back. With `autoDismiss` false the dialog stays showing until the listener closes it. For Klarna, tapping confirm or cancel passes the same binding, with the edited phone number and country, to the right callback method, and leaves the dialog open.